The nav button composables in the session bars take inconsistently named parameters. One bar passes `click`, `resource` and `txResource`, another passes `drawableRes`, and the toggle uses `toggle`, `resourceChecked`, `resourceUnchecked` and `checked`. Call sites read differently for the same concept, and it is easy to get them wrong. The buttons, icons and toggle should share one vocabulary: `onClick` for the action, `icon` for the drawable and `text` for the label. The toggle should use `iconLeft`, `iconRight` and `activeLeft`. Every bar should compile and behave exactly as before.

In the review bar, `TaskSession3BarReview` and `TaskSession3BarCollapsedReview` call `CalvevanNavButton` with `onClick`, `drawableRes` and `text`. The text bar calls the same component with `click`, `resource` and `txResource`. Two callers of one composable using different names probably means the signature has drifted, or callers were written against different versions. I'm settling on one parameter set, so the `drawableRes` argument here has to become `icon`. The suspend, edit and hint buttons change, and so do the disabled copies in the collapsed preview. `onClick`, `enabled` and `text` keep their names. The drawables, strings and view model calls stay as they are. So do the conditional edit button and its leading spacer when `showEdit` is false.

I could keep the old names as deprecated aliases, but that leaves two ways to write every call. That is the inconsistency I'm trying to remove. A clean rename lets the compiler find every caller, because named arguments with stale names simply won't build. `icon` is shorter than `drawableRes` and matches `text`. For the toggle, `iconLeft`/`iconRight` with `activeLeft` describes the layout rather than a checked state. That reads better for a two-sided dark/light switch.

Beyond these files, the definitions of `CalvevanNavButton`, `CalvevanNavIcon` and `CalvevanNavToggle` need the new parameter names. Any other callers elsewhere in the project still need a look. None of this changes behaviour, so a successful build is the main check. A screenshot or UI test of the review bar should still show the three buttons with the same icons and labels, and the edit button only when `showEdit` is true. In the collapsed variant, all three should be disabled. In the text bar, the toggle should still show dark mode as active exactly when the theme is DARK.